CalendarFragment imports and implements a lifecycle interface under the unclear name `h_2`. Readers cannot tell what contract the fragment fulfils. It should reference the real androidx lifecycle observer type by its proper name so the code reads clearly and builds against the standard library.

CalendarFragment extends SettingsPreferenceFragment and implements Preference.OnPreferenceChangeListener plus an interface imported as androidx.lifecycle.h_2. That name says nothing about the contract. The same name shows up elsewhere: WatchfaceManagerCore extends androidx.lifecycle.h_2 and is now being moved to DefaultLifecycleObserver. Other lifecycle and room types are getting their real names in the same sweep. So h_2 in androidx.lifecycle is most likely DefaultLifecycleObserver. The fix is to change the import and the supertype. I'm not renaming it locally with an alias, because an alias would keep the confusion alive.

The fragment's lifecycle overrides, such as onResume or onCreate taking a LifecycleOwner, should still compile against DefaultLifecycleObserver. Those method bodies and their registration with a lifecycle still need a look to confirm the signatures match. A test should check that the fragment still reacts to its lifecycle callbacks. In particular, the calendar sync switch should refresh on resume just as it did before.